Several parameter names in the SDK bridge and channel layer do not match what the values actually are. The yjcode login declares deviceId and idfa in the base interface, yet callers pass an inheritance code and a password. The yjcode fetch takes functionId or type, and the password update takes tag or passwdMd5, but both carry a password. TokenVerify, updateRole, gameEvent and others have similar problems. Integrators reading these signatures get the wrong idea about what to pass. The names should say what the values are, and behaviour must stay unchanged.

Today the channel implementation overrides loginForYjcode with (yjcode, passwdMd5), getYjcode with type, and updateYjcodePassword with passwdMd5. Each override calls super and then forwards the value unchanged to CYouAPi.gameInterface(). The base template and interface name these same parameters deviceId/idfa, functionId and tag. So one value has two or three names depending on which layer you read. The passwdMd5 name also suggests hashing happens somewhere, but nothing in these methods hashes anything. The value is forwarded as given. The comment in getYjcode even notes that there is no empty check.

I'm renaming only and keeping the logic. In Java, parameter names are not part of the override signature, so the overrides still bind to the same methods. I'll settle on yjcode/password for the login, password for getYjcode, and password for updateYjcodePassword. Then the interface, TemplateChannel, TemplatePlugin and this channel all agree. I'm choosing plain "password" over keeping passwdMd5 because nothing visible here computes an MD5. Whether the SDK expects a hash still needs a look at the caller side. The comment inside getYjcode refers to the parameter by name, so it has to change too. While I'm in these files I'm also fixing the sibling mismatches: tokenVerify's force becomes isSuccess, updateRole's result becomes roleLevel, and the methodMame typo becomes methodName. The SDKInterface javadoc that lists which arguments TemplateInterface lacks also needs its wording updated.

The risk is low, but everything must still compile. Any other implementer of these interfaces, in files I haven't opened yet, should be checked for comments or docs that cite the old names. A test only needs to confirm that each override still forwards its argument unchanged to the SDK call. The build passing is the main check.